MenuScreen2 still refers to GameConfig members under names that no longer fit the shared configuration: the select/back command and action pair and the audio flag. The rest of the project is moving to one consistent naming (ok command, start-level and menu indices, sound flag, a single game canvas). This screen needs to follow so it compiles and behaves the same as before.

Right now commandAction compares the command against GameConfig.selectCommand and dispatches GameConfig.selectAction. For the back command it dispatches GameConfig.backAction. The first-run check turns GameConfig.audioEnabled off on the GX25 and GX15 platforms, and later reads that same flag to decide whether to start a FlashTask thread. The related runnables are being moved onto a single GameCanvas reached through GameConfig.midlet, using pressKey and releaseKey, so the configuration names are being unified as well. I'm renaming the references rather than adding aliases in GameConfig, so there is only one name per concept.

Confirm button: the confirm button becomes okCommand and dispatches startLevelIndex. Back: back still matches backCommand but dispatches menuIndex. Audio: the audio flag becomes soundEnabled in both places it is used, so the platform override still gates the flash thread.

Still to check: I need to verify that startLevelIndex and menuIndex carry the values the old actions had. If they don't, OK and Back would go to the wrong screens. I also need to check that every other reader of the old names is updated. A test should press OK and Back and check which screen each one reaches. It should also check that sound is disabled on the GX platforms.